Several view-model actions start their coroutines with an opaque call, `BuildersKt.c(..., null, null, block, 3)`. A trailing bitmask stands in for the default context and start mode, so readers can't tell how the work is launched. The call should spell out the context and start mode through the readable launch entry point, and behaviour should stay the same.

Today `ItemDetailRefusalAction` checks that `metadataViewModel.hasMetadata()` is true and `parcel` is non-null. If so, it reads the values and fires `ItemDetailViewModel$onSaveMetadata$1` in the view model's scope through `BuildersKt.c` with two nulls and a mask of 3. That mask probably means "use the defaults for both optional parameters", which gives an empty context and the default start. It is correct but unreadable, and it depends on the synthetic defaults helper. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics and drops the magic bitmask.

The same pattern appears in many other actions and callbacks, so I'll convert them all the same way and add the two imports to each. Some further files still need a look. The null check and the guard condition stay as they are. Tests should confirm that the save coroutine still starts at once in the view model scope only when metadata exists and the parcel is non-null, and that `invoke` returns Unit without waiting.